The score history's "exclude" option in the overflow menu should hide records older than three months, and "include" should bring them back. Today this is checked only loosely, for a freshly created account's first row. Nothing pins down that an old record, such as the seeded demo user's 2024 registration reward, actually disappears and reappears. That leaves room for regressions that hide stale points or never hide them.

The existing test in ServiceJobTest opens the score screen, taps iv_more and then tv_exclude from the popup. It then asserts only that the first row of rv_score starts with "每日签到|". That proves the newest record stays visible. It doesn't prove that anything older than three months is filtered out, because a new account probably has no record that old. The seeded user "13800000000" has a registration reward dated 2024-01-02 10:00:00 worth 1200, which is well past the cutoff, so logging in as that user gives a real case to test against.

I'll extend the test: log in with Jobs.loginAs, open ScoreActivity from mine(), and confirm the reward row is there. After exclude, it must be gone. After tapping iv_more and tv_include, it must be back with the same date and amount. The reward could sit at any position in the list, so checking row 0 isn't enough. I'll add a small records helper that walks every row reported by Jobs.rows and joins their texts. That lets me check with contains on "注册奖励|" for absence and on the full "注册奖励|2024-01-02 10:00:00|1200|" for presence. The absence check uses the prefix only, so no registration row of any form survives. I need to add the assertFalse import. No production code changes.